The package's test support can only log in as the owner account before tapping a dashboard button. It also offers no way to drive screens that load data behind a progress dialog, hand results back from child screens, pick a photo, or fill in text fields. That leaves the merchant cooperation flow untested: the status screen in each state, the refusal reason, and the application form with its photo uploads. Tests need these helpers, plus logging in with another phone number, so the cooperation screens can be exercised end to end against the fake backend.

Today the helper class's `tap(int icon)` hard-codes `Backend.login("13800000001")`. It then builds `MainActivity`, waits for the system time to arrive, and clicks the grid item with the matching icon. Every dashboard test therefore runs as the owner. The cooperation tests I am writing probably need at least one other account, for example a user whose cooperation record is in a different state or absent. So I am splitting `tap` into an overload that takes a phone number, with the existing one delegating to it using the same owner number. Existing callers keep their behaviour.

The cooperation screens open a progress dialog while their request is in flight. Waiting on a view's visibility works for the status screen, but the detail screen (`BusinessModeActivity`) has no such obvious signal. `ProgressDialogUtil` keeps a static `dialogs` map keyed by activity, so `loaded(activity)` polls through `Backend.await` until that map no longer contains the activity. I read it via `ReflectionHelpers.getStaticField` rather than adding a test hook to production code. The catch is that this depends on the field name `dialogs` and on it being a map keyed by the activity, which I still need to confirm in `ProgressDialogUtil`. It also depends on the dialog actually being removed on both success and failure.

Several screens start children with `startActivityForResult`: the photo chooser, and probably the city, bank and date pickers. Robolectric does not deliver results automatically. `result(parent, child)` waits for the child to be finishing, then feeds its result code and intent to the parent with `receiveResult`, and idles the main looper so the parent's `onActivityResult` work runs. `photo(parent, button)` builds on that. It clicks the upload button, takes the next `SelectPhotoActivity`, and chooses the gallery option. It then answers the gallery intent with a real 4×4 JPEG written to a temp file through `ImageIO`. A decodable file matters because the app probably decodes or compresses the image, and an empty file would fail there. Using `java.awt` is fine on the JVM test runtime.

`type(activity, id, text)` simply sets text on a `TextView`. That is a small convenience so the form tests read cleanly.

The tests that lean on these helpers are the ones that matter. They should check that the status screen shows the right message and buttons for each `State`, and that the refusal reason appears. The application form should submit with photos and typed fields, and the backend state should reflect it. The existing owner-based tests must keep passing unchanged through the delegating `tap`.